When someone taps the rate button and no app can open the store link, the failure is hidden in a printed stack trace and the prompt still saves "rateclicked" as true. That user is never asked again, although nothing opened. The failure should surface instead.

The positive button's handler builds the store Uri by formatting appirator_market_url with the package name and starts an ACTION_VIEW intent inside a try block. The catch for ActivityNotFoundException only calls printStackTrace. Because of that, the code carries on to editor.putBoolean("rateclicked", true) and commit even when no activity handled the intent. So a failed open is recorded as a rating click, and the failure itself is easy to miss.

I am dropping the try/catch and calling context.startActivity directly. If no activity is found, the exception leaves the handler before the preference write, so "rateclicked" is not set. That also makes the unused ActivityNotFoundException import go away. I prefer this to moving the editor calls into the try, because that would still hide the failure. The cost is that the exception now reaches whatever runs the click listener, probably as a crash on devices with no store app. Any callers that care probably need a look. A test should check that a throwing startActivity leaves "rateclicked" uncommitted, and that a successful start commits it as true.